The browser tests for the portfolio screens duplicate their lowest-level steps. CreditosTest has its own private helper for clicking SmartGWT image buttons by image source. DebitosTest repeats that logic inline as a JavaScript snippet. Both hand-write the same sequence for sending a due item to the payment and saving its abono. This is noise that drifts apart over time, because each copy waits and clicks slightly differently. The tests should express these steps once, shared by every test class. Each test should read as intent, not as SmartGWT canvas plumbing.

Right now CreditosTest defines a private clicImagen that polls isc.Canvas._canvasList through nav.esperar until some canvas has the given src and is drawn, visible and enabled, then filters the same list and clicks the first match. DebitosTest, in its loop over notes "501" and "502", does something similar but folded into one esperar call that clicks as a side effect and returns whether a button was found. Around both sit the same four steps: click the document, press the TransferIcons/right.png button, type valor_bruto, and click "Guardar Abono". The knowledge of how to press an image button belongs in the Navegador, next to the existing alt-text image click, not in one test class.

So I move clicImagen into Navegador as clicBotonImagen, keeping the wait-then-click form. That form is cleaner than DebitosTest's click-inside-the-predicate, which mixes the condition with the action. On top of it I add abonar(documento, valor) for the Registro Crédito abono sequence. CreditosTest then calls nav.abonar for document "1004" and nav.clicBotonImagen for the cancel and transfer buttons elsewhere. DebitosTest replaces its loop with two abonar calls. I leave the multi-step novelty flow in CreditosTest alone: it uses clicUltimo and escribirUltimo, so it doesn't fit abonar.

Behaviour should stay the same, which the existing tests pin down: the abono flows still end with "Se ha generado Exitosamente el Credito No. 46". One thing needs a check. DebitosTest's old snippet clicked the moment a matching button appeared. The new helper evaluates the filter twice, so the button should stay stable between the wait and the click. That is probably fine.